The garage list adapter no longer builds, because the classes it depends on have moved to a different API. The Vehicle model now exposes its photo location through another accessor. The shared image loader has a different method for loading a URL into an ImageView. The utility that sizes an ImageView to its bitmap has also been renamed. Each garage row should keep behaving as it does today. With no photo it shows the no-image placeholder. A URL photo is fetched from the first "http" onward. A local file photo is decoded, scaled to the screen width and center-cropped.

Right now getView reads the vehicle photo with getImagePath. If the value is null or empty, it calls showNoImage. If the value contains "http", it takes the substring from the first index of "http" and hands it to the activity's image loader through loadImage. In every other case it treats the value as a file path: it decodes it with BitmapUtils.decodeScaledBitmap against screenWidth and, if that succeeds, sets the bitmap and calls AppUtils.resizeImageView. The models and utilities around this adapter are being renamed across the project. The other adapters and fragments are already switching to new names, such as DealerStore.getCurrent and distanceUnits. So this file still refers to names that no longer exist.

The fix I want is a straight rename: getImagePath becomes getPhotoLoc, loadImage becomes displayImage, and resizeImageView becomes adjustHeightToImage. The branching stays as it is. I could store the photo location in a local variable instead of calling vehicles.get(position) over and over. That would be tidier, but I'm keeping this to renames so it is easy to compare with the old behaviour. I still need to confirm that displayImage on the loader ActionBarTabs returns takes a URL string and an ImageView, the way loadImage did. I also need to confirm that adjustHeightToImage takes the ImageView and a Context. Its name suggests it sets the height from the image, which is probably the same job resizeImageView did, but I should check that.

The edge cases to keep are the null and empty path, a path with text before "http" where the substring has to start at the URL, and a local file that fails to decode. That last case is handled by the tempImage null check and whatever comes after it, which this change leaves alone. A test should drive getView with each of these inputs. It should check which views end up visible and that the loader gets the trimmed URL.